The TDEE calculation and formatting helpers are cluttered with explicit double casts on plain integer literals, such as the 3500 and 7 in the energy-change formula, the 500 in the TDEE formula, and the zero used in sign checks. This makes the arithmetic harder to read and to check against its comments. The aim is to tidy these expressions without changing any result. The energy change, the TDEE figure, and the "+" prefix on formatted energy and weight strings must stay exactly as they are now.

At present the calculator computes energyChangeNeeded as the difference between the goal and current weight-change rates, times (double)3500 and divided by (double)7. It computes tdee as the average energy minus the rate times (double)500. The two formatters decide the sign prefix with comparisons like energyChangeNeeded > (double)0 and weightChangeRate > (double)0. Every one of these casts is redundant. The left operand is already a double, so Java widens an int literal automatically and the result is unchanged.

The point I need to get right is evaluation order in the energy formula. The difference of two doubles is evaluated first. Multiplying that double by 3500 gives a double, and dividing it by 7 is then floating-point division, not integer division. So -1.5 still gives -750 and 0.5 still gives 250, as the comments say. I am not regrouping the expression, because writing 3500 / 7 first happens to divide exactly to 500 but would be fragile. Leaving the order alone keeps the arithmetic exactly the same. The sign checks keep strict greater-than, so zero still gets no "+" and NaN still fails the test. The comments stay valid, including the warning that the 3500/7 factor and the 500 constant must agree.

This belongs to a wider cleanup of redundant casts and magic values elsewhere. Nothing outside this file depends on these literals. Tests should pin the documented examples. Goal -1.0 with current +0.5 should give -750 per day. An average of 2500 at +0.5 should give a TDEE of 2250. Zero should format without "+", and a NaN weight rate should still produce an empty string.